The adapter view injectors for the tab list don't compile. Their bind and reset methods refer to the row holder by a type name that doesn't resolve. The tab row holder should bind and clear its indicator views through the nested holder type, like the other adapters, so the project builds.

Today `inject` pulls `indicatorImage` (cast to `ImageView`) and `indicatorLine` out of the row with `findRequiredView`, and `reset` nulls them. Both methods declare their parameter as `TabItemAdapter$ViewHolder`, which doesn't resolve as a source type. The holder is probably the nested `ViewHolder` inside `TabItemAdapter`, so the parameter must be written `TabItemAdapter.ViewHolder`. I'm changing only those two parameter types. The field assignments and required ids stay as they are, so a layout missing one of them still fails at bind time.

I'm keeping the injector class's own name. ButterKnife probably looks injectors up by that name, and renaming it would break binding. The sibling injectors for about, book, chapter, special and favourite get the same fix. The chapter, special and favourite ones also need a nested listener class in place of the unresolved anonymous-class reference. This tab holder has no click binding, so there's nothing like that to replace here.

A check should confirm the build compiles and that binding a tab row fills both fields. It should also pin down that `reset` clears both fields, and that a missing id still throws.